The parameter in Validator's isNull and isNotNull is called obj, which says nothing about its role. It should get a name that reads as "the value being checked", in line with the renaming under way in the utility classes. Behaviour must not change, since many callers probably rely on these checks.

Right now isNull takes an Object named obj and treats it as empty when it is null, a CharSequence that is blank after trim, an empty Collection or Map, or an array of length zero. Anything else counts as non-null. isNotNull simply negates isNull. The name obj adds nothing and echoes the loop variable I am also renaming in ConverterUtil.collConvertStr. I am renaming it to value, because these helpers check a value for emptiness.

This is a pure rename. Parameter names are not part of Java's call signature, so callers need no changes, though anything reflecting on parameter names would be worth a quick look. I change every use inside both methods together so no stale reference to obj remains. Existing tests should still pass unchanged: null, whitespace-only strings, empty collections, maps and arrays give true, and a non-empty value or a plain object gives false.